The online booking helper is hard to read. The entry method that takes the colon-separated booking input names its parameter `nHI_key`, which suggests a health-insurance key. The value is really the whole input string: ID or residence permit number, birth year, month and day, name, phone area code, phone number and verification code. Each response handler also pulls the ASP.NET hidden form fields through a throwaway `tmp` variable that is reassigned several times. I want the name to say what it holds and the extraction written more directly. Runtime behaviour must stay exactly the same.

Right now `startToOnLineBookinDataInput` takes a string called `nHI_key` and splits it on ":". The comment under the split lists what the pieces are: ID or residence permit number, birth year, birth month, birth day, name, phone area code, phone and verification code. So the argument is the whole input record, not a key. The name makes the method look like it needs a health-insurance identifier. I'll rename it to `inputData`. It's a local parameter, so callers that pass a positional string are not affected. Only the split call inside the method has to follow the rename.

The second problem repeats across at least five of the async response handlers. Each one checks `taskReceriver.getResponseCode() == 200` and takes the response body. It then pulls `__VIEWSTATEGENERATOR`, `__VIEWSTATE` and `__EVENTVALIDATION` by splitting on the field name followed by `" value="`, taking index 1, and splitting again on a double quote, taking index 0. The result first goes into `tmp`, and only then into the properly named local. One handler does the same for `__EVENTTARGET`, splitting on `javascript:__doPostBack\\('` and then on a single quote. `tmp` is declared once and overwritten two or three times, which adds noise and makes it easy to copy the wrong value when the order changes. One handler already reads `__VIEWSTATE` first and `__VIEWSTATEGENERATOR` last.

I'll assign each split result straight to its named local and drop `tmp` completely. The other option the code suggests is pulling a small helper, something like extract-hidden-field(response, name), out of all these blocks. That would be a bigger structural change, since it touches exception behaviour and call sites. This pass is meant to be a pure readability cleanup, so I'm keeping the inline form. A helper can come later. `stringTemp` stays, because it still carries the intermediate slice. In the `__EVENTTARGET` path it is reused across several chained splits: first on the quoted `bookingItem.getUrlString()`, then on the `__doPostBack` marker.

For edge cases, every expression is identical to what was there before, only without the intermediate variable. So an `ArrayIndexOutOfBoundsException` when a field is missing from the page still happens at the same point. The `replaceAll("&#39;", "'")` on `responseMessage` still runs before the `__EVENTTARGET` lookup, and the order of statements inside each block stays the same. Each block is self-contained, so removing `tmp` from one can't leave a dangling reference in another. I still need to check that no later line in any of these handlers reads `tmp` further down, beyond the parts I'm touching.

Nothing else needs to change. The `paraHashMap.put` calls already use the named locals, and the keys and values going into the request are the same. The callback paths, such as `parentFunction.callBackFunction` with the wrong-date command, are untouched.

A test should pin down that the request parameters are unchanged. Given a canned response page containing the three hidden fields plus a link matching a booking item's URL followed by a `__doPostBack('...')` call, each handler should put the same `__VIEWSTATEGENERATOR`, `__VIEWSTATE`, `__EVENTVALIDATION` and `__EVENTTARGET` values into `paraHashMap` as before. That includes values containing `&#39;` in the event-target case. A quick check that `startToOnLineBookinDataInput` still splits the colon-separated input into the same eight pieces covers the rename.